The shared callback class that several screens route their results through no longer matches the code around it. The nominee-authentication activity now exposes its progress dialog under a different field name, and the button-click callback this class implements has moved to the dialog builder's callback interface, with a renamed method. As a result the dispatcher no longer lines up with the code it serves. It should build again and keep working exactly as before: the purchase screen's button handling and the nominee screen's progress-dialog dismissal should still behave the same, just wired to the current names.

Today `ResultDispatcher` imports `app.ui.ButtonPanel` and implements `ButtonPanel.OnButtonClickListener`, overriding `onButtonClick(Button)`; its case 19 casts `target` to `PurchaseFragment`. In the response branch for `NomineeAuthBseActivity`, it refreshes the session and dismisses the dialog through `activity.helper.getDialog()`. It does this once up front, again in the inner failure path that shows the message on `ivSignBack`, and again in the else branch before the retry snackbar. Across the project the activities are settling on `progressHelper` for the progress object; the onboarding listeners, for example, now use `activity.progressHelper` and `activity.session`. The button callback now belongs to the dialog builder's callback interface, whose method is `onButtonClicked`. So the old field and the old interface are what break this class.

I'll switch the import and the implements clause to the dialog builder's callback and rename the override to `onButtonClicked`. The `Button` parameter and the switch on `type` stay as they are. I'll also rename the three `helper` references to `progressHelper`. I could keep the old names alive, with a `helper` alias on the activity or a small adapter implementing the old listener. But that would leave two names for the same thing while the rest of the codebase is being moved off the old ones, so a direct rename is cleaner. The `@Override` annotation helps here: if the method name or signature doesn't match the new interface, the build fails instead of the handler being silently skipped.

What still needs a look is every place that registers a `ResultDispatcher` as a button listener. Those call sites probably expect the new callback type now, and any that still hand it to the old panel would break. A check should confirm that case 19 still reaches `PurchaseFragment`. It should also confirm that each nominee response path, success, inner failure and outer failure, still dismisses the progress dialog exactly where it did before.